The ScannerViewModelResolver file has formatting drift. Its class comment wraps at an uneven point, and the constructor's continuation parameters do not line up with the first parameter after the class name. Tidy it so it matches the formatting of the sibling resolver classes, with no change in behavior.

ScannerViewModelResolver takes a ComponentCallbacks owner, a ValueSource qualifier, an ownerProvider and a parameters Function0. It keeps the owner and ownerProvider. Its comment says the qualifier and parameters are accepted but not kept. The problem is only in layout. The Javadoc's first line runs longer than the others and ends on "but", leaving an uneven break. The three continuation parameters are indented four columns short of the opening parenthesis, probably because the class was renamed to a longer name and the indentation was never updated.

I will rewrap the comment so "but" starts the second line, and realign the qualifier, ownerProvider and parameters lines under the first parameter. The wording, signature, super(0) call and field assignments stay exactly as they are. SplashViewModelResolver has the same drift, so I will fix it the same way so both resolvers read alike. Nothing changes in behavior, so no new test is needed. The existing build and tests should still pass.